The challenge list adapter, like several other list adapters built from `Subadapter.create` and `Transformator.Functional`, relies on the compiler to infer a long chain of generic types from lambdas and from a bare `DataBindingView(...)` constructor call. That inference is fragile and probably no longer resolves, which blocks the module from building. The description lookup also calls `getShortDescriptionHtmlStripped()` in a form that may no longer match how `Challenge` exposes it. I want the adapter to compile again and to behave exactly as before: the same rows, the same view models, the same empty-string fallbacks and the same lazy click handling.

Right now `subadapters()` registers two entries. Challenge rows are matched by the predicate `{ d -> d is Challenge }`. Their views, view models and listeners are built by untyped lambdas, and the view is a bare `DataBindingView(R.layout.list_item_challenge)`. The loading row is matched with `LoadMore::class.java` and `Transformator.FunctionalTrivial`. Nothing in these calls pins down the binding, view-model or listener type parameters, so the compiler has to work them out through nested generic calls. That is probably the step failing now. Most of the other adapters that change alongside this one have the same shape and get the same treatment, but the club news adapter keeps its predicate and only gains explicit type arguments on its `DataBindingView`.

My fix is to give every type argument explicitly, using `ViewDataBinding` as the binding type and `ChallengeListItemViewModel` with `OnSelectedListener` for challenge rows. I also annotate the lambda parameters, writing `challenge: Challenge, _: Int` and unused arguments as `_`. I could keep the predicate and only add types. But switching to `Challenge::class.java` makes the main entry match the `LoadMore` entry and the class-based overload other adapters use, so the call reads consistently. I still need to confirm that the class overload matches by instance check, not by exact class. Otherwise subclasses of `Challenge`, if any exist, would stop matching. Null items fail both `is` and an instance check, so they should behave the same either way. The getter call becomes the property form `shortDescriptionHtmlStripped`, which is probably how `Challenge` exposes it now. I should check whether it is nullable so that the `?: ""` fallback still makes sense.

Callers of the adapter should be unaffected, but I should build every module that uses these helpers. A test should check that a mixed list of `Challenge` and `LoadMore` items produces the right layouts. It should also check that a null name or description becomes an empty string, and that a click still reaches the presenter only at click time.